Item clicks in the search view's Trending and History lists are handled inside adapter binding code, using the position captured at bind time. Adapters should only bind data, and clicks should act on the item under the finger when tapped. The history adapter's binding code should also be tidied.

HistoryAdapter's onBindViewHolder looks up R.id.textName on the holder's itemView and stores it in a local View. It then casts that to TextView and sets the text to the BuzzItem title at that position. The local variable is the only reason the android.view.View import exists. I can fold the lookup, cast and setText into one expression and drop the import. Binding output stays the same: same view id, same title source.

The larger need is in the search/history view. Today it subclasses ColorBuzzAdapter and SearchBuzzAdapter anonymously and sets a click listener in onBindViewHolder that captures the bound position. If items shift without a rebind, that position can be stale. I'll keep the adapters plain and attach the click listener through RecyclerView's child-attach callback instead. That listener asks getChildAdapterPosition at click time and routes by mode to search or URL handling. One thing still needs a look: that call can probably return no valid position during layout changes. A test should pin down that each row still shows its item's title, and that tapping a row passes that same row's item on.